Three bugs in the helpers need fixing. The uncompressed EC public key hex is wrong: the leading 0x04 marker gets overwritten, and coordinates that are not exactly 32 bytes either crash or come out misaligned. The "was" price appears only when it is lower than the discount price, which is backwards. The basket key should be built from the basket's current offers instead of the payload's order items.

The point encoder fills a 65-byte buffer and sets byte 0 to 4. It then copies X to offset 0, which overwrites the marker, and always copies 32 bytes. The coordinates are probably big-endian arrays of variable length, for example with an extra leading sign byte or with fewer bytes when the value is small. A fixed 32-byte copy then throws or takes the wrong bytes. I will right-align each coordinate in its 32-byte slot, at 1 for X and 33 for Y. I take the last min(32, length) bytes and leave any shortfall as leading zeros. A test should cover a 33-byte coordinate with a leading zero, a 31-byte one, and check that byte 0 stays 04.

For the price, money5 starts as regularPrice and is currently cleared when it is >= discountPrice. So a strike-through price survives only when it is cheaper than the discount, which is inverted. Clearing it on <= keeps it only when the regular price really exceeds the discount. Equal prices must give null. The key builder joins payload.order.items. I want it to use getOfferList(basketState) so the key follows the basket's current offers. I still need to check that this returns what joinKeys accepts. The "@" plus total suffix stays the same.